Our end-to-end job tests press buttons and rows with a bare performClick() on the view they found. A real member can only tap what is actually on screen and enabled. So a test can still "succeed" through a button that is hidden, disabled or not yet laid out, and that hides real regressions. Every tap in these journeys, including the onboarding form, the what's-new dialog, settings, history, devices and gamification, should only go through when a person could really make it.

Today the onboarding test waits for the start, continue and send buttons to show. It checks this through Screens.await with Screens.shown, and then calls performClick() directly on the view. The what's-new dialog's ButtonView is clicked the same way after MoreMenu.shown. performClick() fires the listener no matter whether the view is visible, enabled or attached. So the journey proves less than it seems to, and the same pattern repeats across the other job tests, such as settings rows, switches, history's more_button, device deactivation and gamification tabs. I want one shared tap helper on Screens that checks the view is shown and enabled before it clicks. If the view is not, it should fail with a clear message.

I could add an assertion before each click. But that is scattered and easy to forget, and it duplicates the existing await-and-shown idiom. A single Screens.tap keeps the calls as short as performClick() was, and every test gets the same meaning of "tappable". There are some edge cases. A null view from findViewById should fail loudly rather than throw an NPE later. Views reached via getParent() for tabs and device rows must pass the same check. For CompoundButtons such as the accessibility and recommendations switches, the toggle has to happen through the real click path so the checked state flips. All the job tests need the same swap so that none of them keep calling performClick() directly. Whether tap should also idle the main looper still needs a look. The journeys themselves should keep passing unchanged, and that confirms every target really is tappable.